Calls to AppUtils2.showToast across the app pass a bare 0 as the duration argument. A reader can't tell what that 0 means without looking up the Android constants. I want every such call to say its intended duration explicitly, including the recording-start failure path here. Toast behaviour should stay exactly as it is today; only readability improves.

In RecordingStartCallback there are two places that show the init_recording_path_failed message and then call finish() and return. One is when createRecordingFile() returns false, and the other is in the IOException catch. Both pass 0 as the second argument to AppUtils2.showToast. That 0 is a magic number: it is probably Toast.LENGTH_SHORT's value, but nothing at the call site says so. The same pattern shows up in many other activities and listeners, in both Java and Kotlin.

The straightforward fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. LENGTH_SHORT is 0, so behaviour should not change. I'm keeping the duration parameter rather than adding a short-toast helper, so the call signature stays the same everywhere. I still need to check that AppUtils2.showToast forwards the value as a Toast duration and doesn't treat it some other way. The surrounding control flow stays as it is: toast, then finish(), then return. This is a compile-level refactor, so a build across all the touched files is the main verification. A test could confirm the toast shows with short duration when createRecordingFile fails.